Across the app's Kotlin-facing Java classes, such as DeferredAction, LayerPageLambda, GeoPdfImporter, PickerMenu, WordButtonContent and TextChangeHandler, null checks, equality checks and "no result" return values go through helpers with opaque names like S3.j_2.e, S3.j_2.a, S3.j_2.d and C3.p_2.a. Anyone reading or debugging these lambdas has to look up what each helper does. The code should use the standard Kotlin runtime equivalents, so each check and return value is clear on sight. Runtime behaviour, including the parameter names passed to each check, must not change.

In DeferredAction, each branch of the big switch that does work with no meaningful result returns C3.p_2.a, which acts as the Unit value. Null checks are written as j_2.e(value, "name") for parameters and j_2.d(value, "matcher(...)") for expression results. Equality tests use j_2.a. That last one drives real logic: in case 4 it decides which PontoRegistro entries survive the filter, in case 8 it picks which KmlLayer gets its visivel flag flipped, and in case 1 it chooses between "enum value" and "property" for the duplicate-name error message. The sibling classes use the same helpers through fully qualified S3.j_2 and C3.p_2 names.

The problem is readability, not behaviour. These names say nothing about what they do. A maintainer who sees j_2.a inside a filter has to stop and check whether it is reference equality or null-safe equals(). The Kotlin runtime already provides the same operations under clear names: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and Unit.INSTANCE. I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics and map each call one for one: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, a becomes areEqual, and C3.p_2.a becomes Unit.INSTANCE. The string arguments stay exactly as they are ("id", "nome", "linhas", "pontos", "ctx", "message", "matcher(...)" and the $this$ receiver names), so any failure message still names the same thing.

I considered two other routes. One is to write plain Objects.equals and Objects.requireNonNull calls. That would change the exception types and message formats these lambdas currently produce. The other is to keep the helpers but rename them in place. That still leaves a private copy of runtime code to maintain. Pointing at the runtime directly is the smallest change that removes the indirection. Before I switch, I need to confirm that the j_2 helpers really match the Intrinsics semantics. In particular, areEqual must be null-safe equals and not reference comparison, and the checks must throw under the same conditions. If they differ, a straight swap would quietly change which points get removed or which layer gets toggled.

A few spots need care. In LayerPageLambda, areEqual compares composer.M() with an int compositeKeyHash, so the int is boxed. That is fine as long as areEqual uses equals(), and it decides whether C0.c_2.w is called. In case 1 the comparison is between a descriptor kind and n4.f_2.h, and only the label text depends on it. In GeoPdfImporter, Unit.INSTANCE is passed into n() as the resume value instead of being returned, so it must be the same object the coroutine machinery expects. That holds only if C3.p_2.a was the Unit instance all along, which I should confirm.

Beyond this file, the same substitution has to go through every class using S3.j_2 or C3.p_2.a: LayerPageLambda, GeoPdfImporter, PickerMenu, WordButtonContent, TextChangeHandler and probably more. In DeferredAction the S3.j_2 import goes away but S3.u_2 stays, since it is still referenced. Whether S3.j_2 and C3.p_2 can be deleted afterwards still needs a look for remaining callers. The Kotlin stdlib is probably already on the classpath, but I'll confirm that kotlin.jvm.internal.Intrinsics resolves at build time.

Tests should pin the behaviour that depends on these calls. Removing a ponto by id should drop every entry with that id and keep all the others. Toggling a KML layer should flip visivel on the matching layer only. A duplicate alternative name should still throw with the same message. Passing null where a parameter check runs, for example a null text into TextChangeHandler, should still fail fast. The DeferredAction branches should keep returning the Unit instance.